In AlbumView, the empty-list message sets its text gravity with bare integers 17 and 3. A reader has to know what those numbers mean, so the code is hard to read and easy to get wrong. The calls should use the named Android gravity values, and the behaviour should stay the same.

When the album list is empty, AlbumView checks Environment.getExternalStorageState(). If storage reports "mounted" or "mounted_ro", or if the outer branch is not taken, it centers emptyText and shows msg_no_photos. Otherwise it left-aligns the text and shows msg_external_storage_missing. Gravity is passed as the literals 17 and 3. In Android's Gravity, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 3 is LEFT, so I can swap in Gravity.CENTER and Gravity.LEFT and the values stay identical. That needs an import of android.view.Gravity. Other classes are getting the same treatment for string service names, such as Context.LAYOUT_INFLATER_SERVICE. I could switch LEFT to START for RTL support, but that changes behaviour, so I keep LEFT.

The storage-state strings "mounted" and "mounted_ro" are in the same spot. They have Environment constants too, but I leave them for now to keep this change focused on gravity. The values don't change, so a test only needs to confirm each branch still sets the same gravity and message: centered "no photos" and left-aligned "storage missing".